Saving a video with a chosen music track goes wrong in several ways. If a save fails, the "saving" dialog never goes away and, when the second step fails, no error is shown at all. Retrying after a failure builds the soundtrack from leftover entries of the earlier attempt as well as the new ones. A track whose file name contains an apostrophe, such as "Bob's song.m4a", cannot be saved. A track whose length cannot be read makes saving hang. Saves should work in all these cases, and a failed save should close the dialog and show an error.

Right now joinAudio builds audio.txt through appendAudioLog, which opens the file in append mode. The list is only deleted after a successful save or in onBackPressed, so after a failed save the next attempt appends its entries after the stale ones and the audio comes out wrong. The fix is to delete audio.txt at the start of joinAudio. That is better than switching appendAudioLog to overwrite, because the do-while calls it several times to repeat the track, and each call has to add to what the earlier calls wrote.

The do-while has two more problems. Each entry is written as file '%s' with the raw track_data path, so a single quote in the path ends the quoted string early and ffmpeg's concat demuxer rejects the list. I will write each quote as '\'' so the entry stays one quoted path. The loop condition is toatalSecond * 1000 > track_duration * count++. When track_duration is 0, the right side is always 0, so the loop never ends for any positive video length and keeps appending to the file. I will make the condition require track_duration > 0. The loop still appends one entry first, so a track with an unreadable duration is used once and is not repeated. I will also fix the worked-example comment to match.

On the error side, the outer FFmpeg.executeAsync callback shows a toast on failure but leaves progressDialog open. The inner callback has no else branch, so a failed final mux does nothing visible, and the user is left looking at a dialog that never closes. Both failure branches should dismiss the dialog, and the inner one should also show the same "Error " + code + id toast. Neither failure branch calls finish(), so the user stays on the preview and can try again. Separately, the delete loop near the end of the file adds childFile.length() to mDeleteFileCount before it calls deleteFile. That size is probably also counted by deleteFile itself, or is not meant to be counted here. I still need to check how deleteFile and the other users of that field work before I drop this addition.

Tests should pin down two things. First, picking a short track named with an apostrophe still produces a video of the expected length with sound. Second, forcing the save to fail, for example by putting a plain file where the output folder should be, leads to a toast starting with "Error ", a saving dialog that is no longer showing, and an activity that is not finishing.